The worth carousel binder still depends on the shared core library's image-loading and list-preparation helpers. Those helpers are being dropped from the app in favour of its own utilities. Move this binder onto the app's own equivalents so it keeps loading the header image and preparing goods items without that dependency.

Right now `ItemWorthViewBinder` loads the function's header image through the core library's `ImageLoader.load` in `onBindViewHolder`. In `bindItems` it calls `ListUtil.prepare` on the goods list before replacing the carousel contents. The sibling binders, `SuperCateTopViewBinder`, `ItemTalentViewBinder` and `SpecialListDataViewBinder`, are all moving image loading to `GlideUtils.loadImage`, so this file should follow the same pattern rather than get its own wrapper. For the list step, the app-side counterpart is `EmojiUtils.fixEmoji`, which takes the same `List<GoodsItem>`.

I'm not sure `fixEmoji` does exactly what `prepare` did, so I need to read both before trusting the swap. I also need to check whether either one mutates the list in place, since the adapter then reports the whole data set as changed. It is also worth confirming how `GlideUtils.loadImage` handles a null or empty URL. A test should bind a `Function` with images and with a null image, and check that the carousel shows all items after `bindItems`.